Scripts running in a page cannot reach anything that the document's own pilot knows. They cannot look up window properties it provides, call methods on it, or get at the document object. The pilot also never learns when the document and everything it waited for (applets, frames) has finished loading. I want a way for pilots to take part in scripting and load completion, so that pages using scripts and onload work.

Right now the abstract Pilot class handles instance lookup and viewport activation, but it has no hooks for scripting. The Viewport is gaining a lazily built window object, onload blockers and a getDocumentObject that asks the current pilot. For those to work, Pilot needs overridable entry points. I am adding get, set and exec on the window, each taking the window, the name and a DynEnv. Their defaults return DynamicObject.NOT_FOUND, or 0 for the setter, which I document as matching DynamicObject.setDynamicValue. I am also adding getDocumentObject, which returns null by default, and onLoadingDone, which does nothing by default.

I am using no-op defaults rather than abstract methods, so pilots that are not scripted, like images or plain text, need no changes. The HTML pilot then overrides these hooks and exposes its DDocument. Callers must treat NOT_FOUND, 0 and null as "not handled" and fall back to their own lookup. A test should check that a default pilot leaves window lookups to the window itself. It should also check that onLoadingDone fires only once parsing is done and every blocker has been removed.